The MVI base action type in com.aa.swipe.mvi.vm is being renamed, so every view model that overrides handleAction with the old Action type stops compiling. LaunchMediaViewModel, which ignores actions, needs to follow the base class again so the build passes with no change in behaviour.

LaunchMediaViewModel extends MviViewModel and overrides handleAction with an empty body. It imports Action from com.aa.swipe.mvi.vm, which is the type the base class's abstract handleAction currently takes. The base action type is being renamed to MviAction, probably because the generic name collides with other Action types across the codebase. Once that happens, this override no longer matches any method and the file fails to compile. The fix here is small: change the import and the parameter type so the override lines up with the base signature again.

A typealias that keeps Action working would spare these edits, but it leaves two names for the same concept. Every other view model, including VotingQuestionsViewModel, CaptureEmailViewModel and StopLiveViewModel, is updated the same way for the action type, and CaptureEmailViewModel and StopLiveViewModel also switch their EventTrackingManager import to com.aa.swipe.analytics.domain. Behaviour stays the same, because the empty body still ignores every action. The real test is that the project compiles. Any remaining references to the old Action name still need a search.